Screens that add records for the active patient go through a patient cache class to get the active patient and to save it. The patient lookup and save calls should go through a single session-level entry point instead. That way screens depend on one consistent API for the current patient, and the cache stays an internal detail.

In the referral screen, submitReferral calls PatientCache.getActivePatient to get the patient. It builds the ReferOut on the current event, sets submitted to true, and then calls PatientCache.savePatientThen with a callback that runs popOrFinish. The other add screens, the Screen base class and RecallAddScreen make the same kind of calls: active and foreground patient lookups, savePatientThen, savePatientWithFallback, canPersist and savePatient. So every screen is tied to the cache class directly.

I am switching these call sites to the matching Session methods and keeping the arguments and callbacks the same. The referral screen still sets submitted before the save and still closes only from the save callback. I'm not adding a wrapper on Screen, because the base class itself needs the same calls. I still need to check that Session exposes each of these methods with the same behaviour, and that no other callers still use PatientCache. A test should check that the referral is saved on the active patient and that popOrFinish runs only after the save finishes.